When the outermost YogaLayoutS is measured once with an exact size and then measured again under a looser spec, it keeps the old exact size. A scroll view that first fills its viewport and then measures by content stays 500 tall instead of shrinking to its 40-pixel content. Each measure should reflect only the spec it is currently given.

In onMeasure, the root node's size and max size are set only when the matching mode applies. Width or height is set when the mode is EXACTLY, and max width or max height is set when it is AT_MOST. Under any other mode nothing is written, so the yogaNode keeps whatever the previous measure left. Just above this there is a guarded reset that clears height and max height to UNDEFINED, but only in some cases and never for width. So after an EXACTLY 500 height, a later UNSPECIFIED or AT_MOST pass still computes layout with height fixed at 500.

Rather than widen that guarded reset, I'll assign all four values on every pass. Each one gets the spec size when its mode matches and YogaConstants.UNDEFINED otherwise. Stale state can then never survive, on either axis or in either direction (EXACTLY to AT_MOST, AT_MOST to UNSPECIFIED). The earlier reset probably becomes redundant, though leaving it does no harm. A test should measure the root at EXACTLY 1000 by 500 with a 300×40 child, check measuredHeight is 500, then lay it out again and check its height drops to 40.